The hold-breath touch listener still uses helper names that say nothing about what they do: a one-letter call to attach arguments, an unclear chain to reach the fragment manager, and a transaction type whose methods are single letters. It also builds a diagnostic string on every press that nothing reads. I want it to use the ordinary AndroidX fragment calls so the result-screen navigation can be read and maintained. Behaviour should stay the same: the same result screen, same arguments, same container.

When the hold ends, the listener puts the hold's minutes and remainderSeconds into a Bundle under the hold_breath_mintues and hold_breath_seconds strings and creates a ChallengeFragment3. It passes the bundle through u0, gets a manager from fragment.n0().o(), builds an a_2 around that manager, calls g with activity2_FragmentPlace and the new fragment, then calls d. From how it is used, these are probably setArguments, requireActivity().getSupportFragmentManager(), a fragment transaction, replace and commit. I'll write them that way, using manager.beginTransaction() rather than building the transaction type by hand, because that is the public entry point. Before I swap them, I need to confirm that d is a plain asynchronous commit and not commitNow or a state-loss variant, and that n0 throws when there is no activity, the way requireActivity does.

In the pressed branch, a StringBuilder collects the stored best minutes and seconds, the current minutes, and ends with c0_2.a(sb, remainderSeconds, " m"). The result never reaches the UI or preferences. I'll drop the block and both imports. First I'll check that c0_2.a only appends or logs and has no side effects. The strict best-time comparison after it stays as it is.

KegelTouchListener, ClickHandler and ClickDispatcher use the same pattern and are moving to the same names, so the two listeners should end up matching. A test should check that releasing the touch shows a ChallengeFragment3 in activity2_FragmentPlace whose arguments hold the current minutes and remainderSeconds under those two keys. It should also check that the pressed branch still sets running.